On the download manager screen, switching tabs while files are still loading mixes the two tabs up. If I open the screen and tap Bluetooth before the first load of downloads ends, the downloaded files can end up in the Bluetooth list, or the wrong kind of files is fetched. The thumbnails can also be attached to the wrong tab's adapter. Each tab should always show only its own files, whatever tab is showing when a load finishes. This matters because users often switch tabs right away, and what they see must be trusted before they delete anything.

Today the fragment keeps one field, isDownloadClicked, that says which tab is shown. LoadFilesInBackground reads it in doInBackground, on the worker thread, to choose between downloaded and Bluetooth files. Then onPostExecute calls setExpandableList, which reads it again to zero the right selection size. setListAdapter reads it a third time to pick mDownloadedAdapterExpList or mBluetoothAdapterExpList. LoadThumImagesInBackground reads it once more in onPreExecute to pick the adapter whose items get thumbnails.

These reads happen at different times. If the user taps Bluetooth after the load starts, the value can change between them. Then the fetch can pick one kind of files while the adapter choice picks the other, and the selection counter of the wrong tab is reset. The thumbnail task, which starts later still, can walk the wrong adapter. Only the tab's state at the moment the load is made should decide all of this. The comment on setListAdapter says the data goes to whichever tab is active at the end, and that is exactly the behaviour I want to remove.

My fix is to capture the tab once, when the task object is built on the UI thread, in a final field of LoadFilesInBackground. I then pass that value down: to doInBackground's call to Utils.getDownloadedFilesList, to setExpandableList and setListAdapter as a parameter, and to LoadThumImagesInBackground through its constructor. I could instead cancel the running task on every tab switch and start a new one. But that would throw away a load the other tab still needs, and it would leave that tab empty if it was never loaded again. Making each load carry its own tab is smaller, and it lets both tabs fill correctly.

One related issue is in the thumbnail task. It calls getActivity().getContentResolver() inside doInBackground. If the user leaves the screen before the queued task runs, getActivity() can return null there. I will take the ContentResolver in the constructor instead, next to the PackageManager, because the constructor runs on the UI thread right after the list is built. The tasks probably still run one after another on the default executor, so a file load and its thumbnail load for the same tab stay in order. Each one now targets its own adapter, so loads for the two tabs no longer touch each other's data.

Edge cases stay as they are. A null file list still leaves both adapters untouched, and thumbnails only start once a non-null list exists. An empty list still empties only the tab it was loaded for. The selection counter that gets reset is now the one for the loaded tab, not the shown one, and that matches the comment in setExpandableList. I should still check whether any other caller of setExpandableList or setListAdapter exists, because each one now needs the boolean.

The test should put one file in Download and one in bluetooth, then open the screen and tap Bluetooth right away, before the first load ends. After it goes idle, the Bluetooth list should hold only card.vcf. Switching back to Downloaded should show today.txt. That pins down that a tab switch during a load no longer lets either tab's files leak into the other.